The workflow mapper no longer builds against the workflow module configuration class. It calls accessors under names the configuration does not offer, such as `showIdTutorials()`, `verifyName()` and `otpVerificationEnabled()`, and it calls a dispatch entry point under a name the configuration does not use. It reads the module name from the wrapper the same way. The eKYC verification flags also have no public accessors to read. The mapper needs to compile again and turn every module's configuration into the same builder settings as before. Until then, no server-defined workflow can become SDK modules.

Today `WorkflowMapper` turns a `ResponseWorkflowNode` into an SDK module. It casts the node dispatch result to `WorkflowModuleWrapper`, takes a name from it and matches that name in order. It then fills a per-module builder from `node.configuration()`. The builder setters get their values in two ways: from short accessor calls on the configuration, and from `WorkflowModuleConfiguration.configurationDispatch` with fixed integer pairs. The configuration class exposes `get`-prefixed accessors, for example `getIdShowTutorial`, `getEnablePassport`, `getNfcSymbolAvailabilityCheckScreen` and `getVideoSelfieQuestionsCount`. Its static entry point is `dispatch`. So almost every call in the mapper names something that does not exist, and the wrapper's name is read with `moduleName()` instead of the `moduleKeyValue` property. Whether that property exists as written on the wrapper still needs a check.

The fix is to point each call at the accessor that really holds the value. The names differ a lot, so I match them by meaning, not by spelling. `maskCheckEnabled` becomes `getSelfieValidateFaceMask`. `useFaceMatchSelfieMode` becomes `getVideoSelfieUseAsSelfie`. `content` becomes `getConsentText`. `showAddress` and `showTaxId` become the `getEkybCheck…` pair. `downloadDocument` and `uploadDocument` become the `getAesAllowUserTo…` pair. I could route every read through `dispatch` with new selector pairs, but that would hide plain field reads behind opaque numbers. The direct getters are easier to read and review.

The eKYC flags are the one place where the configuration has no public getter. It only has `getEkycDateOfBirthSource`. I add getters for verify name, email, address, phone, tax ID, date of birth and nationality, each returning its field. `dispatch` is declared to take `Array<Any?>`, while the mapper passes `arrayOf<Any>(...)`. Kotlin arrays are invariant, so that call would not compile even with the name fixed. I widen the parameter, and the private readers it forwards to, to `Array<out Any?>`. That accepts both array types without copying.

Behaviour must stay exactly as it is. A null configuration still gives builder defaults. Each dispatch call keeps its own integer pair, so the same branch is selected. The comment on `dispatch` says only first and second matter. The casts stay as they are: the ID-scan one is still a non-null `Boolean`, so a null result there still throws, and the others stay nullable. The conditions also stay as they are. Only `IdRank.SECOND` sets the category. Random questions turn on only when the count is greater than 0, and that count is read twice from the same getter. `setAssistedOnboardingEnabled` and the face-match selfie mode apply only when their flag is true. A name that matches no entry still returns null.

Other callers of `configurationDispatch` or of the old accessor names elsewhere in the project probably need the same update, and I should search for them. Separate adjustments elsewhere, such as DAO converter lookups and a mapper calling the repository, belong to the same build fix but do not touch this mapping.

A test should build a configuration with distinct values for each field and check that every module's builder gets them. The seven eKYC flags need particular care because they are easy to cross-wire. It should also cover a null configuration giving defaults, a random-questions count of 0 against a positive one, rank SECOND against another rank, and a node whose name matches nothing returning null.